Several post-feed tests set up the same scene by hand: register 小明 in the app, create 小華, and have 小華 post the texts 文0 upward, oldest first. The same block also appears in a profile test. The copies make the tests longer and can drift apart. The setup should live in one place and read as one step in each test.

In the hot-feed tests, hotFeedPagesUntilAShortPageAndAnEmptyFeedSaysSo and footerDrawnAgainWhileTheNextPageLoadsAsksForItOnce each repeat the same setup. They call registerApp for 小明, call createUser for 小華, and then loop eleven times calling apiAs(hua, "postAction", ...) with "文" + i. The profile test userPostsPageUntilAShortPageOrShowNoData does the same with twelve posts and then needs 小華's id. I want one shared helper in AppTestCase that takes the count and returns 小華's id. It belongs there rather than in this test class because the profile tests also use it. The count stays a parameter because those tests need different amounts.

The helper returns 小華's id, not 小明's. The profile test needs 小華, and the first feed test can still get 小明 from Singleton.myUserID(). That works because registerApp logs 小明 into the app, and AppTestCase already returns Singleton.myUserID() there. The first test keeps liking "P1" as 小明. The posting order must not change, oldest first, because the expected feed text "文10,文9,…,文0,footer" depends on it. The existing assertions already pin that down, so no new tests are needed.